The horizontal in-app purchase item binding declares the `cv_item` card as a plain `CardView`. Code that uses the item wants Material card features on it, such as stroke and checked state for highlighting a selected offer. Those features are not reachable through a `CardView`-typed field. The binding should expose `cv_item` as a `MaterialCardView` so callers can use them directly without casting.

Right now `ItemIapHorizontalBinding` imports `androidx.cardview.widget.CardView` and uses that type in three places: the `cvItem` field, the constructor parameter, and the local in `bind` that is looked up through `ViewBindings.findChildViewById` with `R.id.cv_item`. Callers get a `CardView` and would have to cast to reach `MaterialCardView` methods. I'm swapping the import for `com.google.android.material.card.MaterialCardView` and retyping those three spots. The other views, the missing-id checks and the constructor order stay as they are.

The edge case is the layout. `findChildViewById` is generic, so if `item_iap_horizontal` still declares a plain `CardView` at `cv_item`, this compiles and then fails with a cast error when `bind` runs. I need to check that the layout uses the Material card and that the Material components dependency is on the classpath. Adapters that read `cvItem`, probably in the credit or IAP screens, need a look too. A test should inflate the item and assert that `cvItem` is a `MaterialCardView` and that `bind` succeeds.